The file-reading helper in FileUtils has been renamed to readFileAsString. This test class still calls the old readFile name, so it no longer compiles and the test suite breaks. Update the two call sites so the query-string test builds and runs again.

QueryStringTest reads two files through FileUtils. The first is the page being parsed. The second is an SSI include file. It wraps each file in a File built from two StringDecoder.decode arguments and hands the contents to HtmlExtractor. Across the project, callers of the whole-file-to-String helper are moving to FileUtils.readFileAsString. StreamCodecTest, MailScanner, WebDavTest, LetsEncryptCertificates and FileConversionTest are switching the same way. Probably the old readFile no longer exists, so this class must follow or it will not compile.

I only swap the method name at both call sites. The File arguments, the surrounding try block and the extractor logic stay as they are. I am assuming readFileAsString takes a File, as in the other callers. That it still throws checked exceptions the existing catch handles is likely, but I still need to check. The test should keep its current assertions: parsing the query string and the include file should give the same results as before.